The search screen's row headers need a new text format. Today a header reads the row label, a bullet, the playable count and the result total. The search screen test now expects the label to run straight into the count, for example "Movies1 playable • 1 results". The headers should match that exact text. The same pass also reworks the Sci-Fi entry among the genre hints taken from the query, and the normalize helper that cleans query text. Whatever ships has to keep the existing year search working: a year query still returns the matching movie and show.

Right now the header for each result group is built by joining strings. When the group is truncated it is the label, a bullet, the playable count, "playable • showing", the visible size, " of " and the group size. Otherwise it is the label, a bullet, the count, "playable •", the group size and "results". The test keys rows by that exact header, so the literal text is the contract. I'm replacing the bullet after the label with an empty string in both branches so the label sits directly against the count, which is what aYearFindsTheMovieAndTheShowOfThatYear now looks up. In the truncated branch I'm also dropping " of ", which makes the visible size and the total run together. No current test checks that branch, so I need to look at it before relying on it.

The other two edits worry me, and I want to be clear about what they do. In the genre table, the Sci-Fi label and its "sci-fi" keyword both become empty strings. Every string contains "", so `words.any(normalizedQuery::contains)` is true for any query, and an empty label gets added every time while "Sci-Fi" is never added. In normalize, the pattern `[^\p{L}\p{N}]+` becomes an empty Regex. An empty pattern matches at every position, so this probably puts a space between every character instead of collapsing punctuation into spaces. That would break the "under N minutes" regexes and the multi-word hints such as "science fiction", and it probably affects any other caller of normalize too.

Before I land this, the screen test has to pin down the new header text for both the full and the truncated branch. I also want tests that show what normalize returns for a punctuated query, and whether an empty genre label shows up on an unrelated search. The year case still has to return Deep Blue Atlas and Harbour Lights under their new headers.